The upload-photo route does not line up with the bottom sheet it calls. Its named arguments (isRemoveButtonVisible, isLoadFromGalleryButtonVisible, icon, onChooseFromLibrary and so on) do not match what UploadPhotoBottomSheet takes, so the screen does not build. The route should pass its state and callbacks under the sheet's actual parameter names.

The route reads the remove-button flag, the gallery flag and popupTitle from the view model, then passes them to UploadPhotoBottomSheet with named arguments. The names it uses are probably stale, and the sheet now likely declares hasPhoto, showGallery, title and the three *Clicked callbacks. One argument is also wrong in meaning: the title goes into a parameter called icon. I will rename the arguments at the call site rather than rename the sheet's parameters back. Several other routes have the same mismatch, including the passport upload, SMS code, affiliates and bonus routes, and those are being fixed at their call sites too. Keeping the composables' signatures as the single source is more consistent than changing every screen.

The values do not change. The remembered method references stay keyed on viewModel, and each one still maps to the same view-model handler. What matters most is the pairing: the remove flag must go to hasPhoto and popupTitle must go to title, not to icon. A compile check, plus a UI test that the delete option and the gallery option follow their flags and the title shows, would pin this down.